Several Kotlin top-level helpers in the sign-in and splash flows are named in PascalCase with a "Coroutine" suffix, for example SendVerifyMethodCoroutine on SignVerifyMethodFragment. They read like class constructors and break Kotlin naming conventions. They should get lowercase, verb-style names that describe what they do, and every call site, including Java callers, must keep working.

SignVerifyMethodFragment.SendVerifyMethodCoroutine is an extension function. It launches in the fragment's lifecycleScope, runs SendVerifyMethodRequest on Dispatchers.IO, then hides mainLoader on the main thread and, on success, starts a CountdownTimerTask. The name is capitalised like a type and ends in "Coroutine", which says how the function runs rather than what it does. I'm renaming it to sendVerifyMethod. Inside the body, the labelled receiver references this@SendVerifyMethodCoroutine become this@sendVerifyMethod, because a function-name label follows the new name. Nothing about behaviour changes: the same request, dispatcher, loader handling and timer start stay as they are.

Other helpers get the same treatment, such as the TimerViewModel and splash fetch functions. Java callers like SelectionCallback reach this function through the file facade class SendVerifyMethodCoroutineKt. Since I'm not renaming the file, that facade name stays, and only the method name in those calls changes. I still need to search the project for any remaining references to the old names. A compile check is the real guard here. Beyond that, a test that drives SelectionCallback.invoke and confirms the request is sent and the loader is hidden would confirm the wiring still holds.